The two scanning screens, the express-number scanner and the QR scanner, drive the scanner view through calls named only by single letters: a, c, d, e, h, i, j and k. Nobody can tell from the activity code which call starts the camera, which toggles the flashlight, or which one restarts recognition after a hit. I want these screens to call the scanner view by readable names, so the camera and flashlight lifecycle can be reviewed and maintained. Scanning and flashlight behaviour must stay exactly as it is.

Both activities drive `zxingView` the same way. onStart calls c then a. onResume calls h. onPause calls j. onStop calls d. onDestroy calls j then k. onScanQRCodeSuccess calls e, and the two flashlight buttons call i and j. Since j is shared by the close button, onPause and onDestroy, it is probably the flashlight-off call. The rest are hard to tell apart by reading, which is the whole problem. I am mapping them to the descriptive QRCodeView API: startCamera and showScanRect on start, startSpotAndShowRect on resume, closeFlashlight for every former j, stopCamera on stop, onDestroy on teardown, startSpot after a successful scan, and openFlashlight for i. The scanner view's classes probably need to expose these names, which is part of the wider change and needs checking in the library sources.

I am not adding a wrapper that forwards to the letter methods. That would keep the unclear names around and only move the confusion. Call order must stay exactly the same: camera before the scan rect, and flashlight off before teardown in onDestroy. I change both activities together so they keep matching. ScanExpActivity posts the raw result, while ScanQrActivity trims and decrypts it, and that difference stays. A test should check that each lifecycle step still calls the matching view method in the same order, and that scanning resumes via startSpot after a success.